Several use case classes import RxJava's Single, and sometimes OkHttp types, under opaque aliases such as s_2, v_2, a0_2 or DeferredResult. The aliases hide which library type a method returns, make signatures and doc comments hard to read ("the returned s_2"), and vary from file to file. These classes, ReadFileUseCase among them, should refer to these types by their real names, Single, MultipartBody and RequestBody. Behaviour must not change, and the public signatures must keep the same types.

Right now ReadFileUseCase imports io.reactivex.rxjava3.core.Single as s_2. It uses that alias in the return type of getSingle, in the private recognize helper, in the Single.just source and in the Function<File, Single<Unit>> mapper passed to flatMap. At runtime nothing is wrong, since the alias is just another name for the same class. The problem is readability. Someone reading the signature cannot tell it is an Rx Single without scrolling up to the imports. The same pattern, with different alias names, appears in sibling use cases such as OcrCardUploader, the event detail loaders and BooleanFlowFactory.

The fix is to import Single plainly and use that name everywhere the alias appeared. I could instead keep a single project-wide alias, but that still hides the type, so I'd rather drop aliases altogether. In this file nothing else is called Single, so the plain import does not clash. MultipartBody is already imported under its own name here. The logic itself stays as it is: the choice between smartCapture and manualCapture, the flatMap into recognize, and subscribeOn(Schedulers.io()).

The other files need the same treatment, including comments that mention the alias by name, like "the returned s_2". Where the alias was OkHttp's MultipartBody or RequestBody, the real names go back too. One thing still needs a look: whether any remaining file declares its own Single that would collide with the plain import. No new test is needed. The existing tests should still pass and the project should compile with identical signatures.